Our text styles come from a helper object named r2_2 whose methods have single-letter names like i(), K() and D(). You can't tell from a call site what style you're getting. We want the styles reachable under names that say their weight and size, so UI code reads clearly and is easier to maintain.

In CenterFeelItem, the centered "your feel" heading gets its style from r2_2.i(). The same opaque accessors appear across the UI. In the account list's empty-search text, i() is used the same way as here. The ad and dialog titles and ResultText use D(). Subtitles and labels use K(). To call sites, i() and D() look interchangeable, but nothing in the name confirms it. I'm moving everything to a helper named TextAndPhotoHelpers with descriptive accessors: bold18, medium16, medium14, medium18, regular14, regular12. Here i() becomes bold18(). I'm changing only the import and the style expression.

This has to happen in every file that references r2_2, whether through an import or a fully qualified name, including the comments that mention old accessor names. If any file is left behind, the build breaks once r2_2 is gone. I still need to check that each new accessor returns the same TextStyle as the letter it replaces, especially where several letters collapse into one name. A screenshot or style-equality test on this heading would pin down that the rendering stays the same.